The device room screen, and other device-setting screens like Wi-Fi configuration and unlock QR codes, use the custom XRefreshView widget from the shared publico widget package for pull-to-refresh. We want these screens to use the standard AndroidX SwipeRefreshLayout, so refresh behaviour matches the platform and stops depending on the in-house widget. The srlMain binding field should expose the standard type, so screen code can drive refresh through the stock API.

Right now ActivityDeviceRoomBinding declares srlMain as com.taltalia.eye.publico.widget.XRefreshView.XRefreshView. Its private constructor takes that type, and bind() looks it up via ViewBindings.findChildViewById using R.id.srl_main. findChildViewById is generic, so the declared type decides what the caller gets back. If the layout's srl_main element becomes a SwipeRefreshLayout while the binding still says XRefreshView, the mismatch probably shows up as a ClassCastException at bind time. So the binding's field, constructor parameter, local variable and import all have to move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm keeping the srlMain name and the srl_main id unchanged so that call sites only change where they use the widget's API. The null check and break to missingId stay as they are.

The same change applies to ActivityDeviceConfigWifiBinding and ActivityDeviceUnlockQrCodeBinding. I still need to check the layout XML files, because the binding types must match the tag on srl_main. I also need to check the activities: any XRefreshView listener, pull-state or load-more calls must become setOnRefreshListener and setRefreshing. If a screen relied on XRefreshView's load-more, it needs another approach, probably paging from the RecyclerView. The module also needs the swiperefreshlayout dependency if it doesn't already get it transitively. A test should inflate each activity, confirm bind() succeeds with srlMain as a SwipeRefreshLayout, and confirm that a pull triggers the refresh callback and that it clears the refreshing state when loading finishes.